The device detail screen no longer compiles against the updated battery view and firmware update bottom sheet. Those components have new APIs: the battery view exposes its SSID as a property, and the bottom sheet uses renamed parameters. Update the screen so it builds and behaves as before.

DeviceDetailActivity passes GlobalData.currentSSID to the battery view through a setSsid call. It opens FirmwareUpdateBottomSheet.show with the named arguments manager, newVersion, newDetail, onUpgradeClick and onDismiss. The components have changed elsewhere, and these call sites probably no longer resolve. The battery view now presents ssid as a Kotlin property. The sheet's show function now takes fragmentManager, version, updateLog, onUpgradeClick and onCloseClick.

I am only adapting the caller. I assign binding.batteryView.ssid directly and rename the named arguments. Every value stays the same: the fragment manager, upgradeBean.newVersion, upgradeBean.updateLog, and both lambdas. The upgrade intent still carries soVersion, and the surrounding comment already says it should. One thing I still need to check is whether onCloseClick fires in the same cases the old onDismiss did, such as a swipe or back press versus only the close button. It only logs here, so that matters little. A quick manual check should confirm two things: the SSID still appears on the battery view, and tapping upgrade on the sheet still opens UpgradeActivity with the version extra.